The update check misbehaves when something goes wrong. A quick second tap can start a second check, a failed parse gives a manual check no feedback, and the code carries on as if the check succeeded. The check should fail cleanly, release its connection, and allow retries.

Right now `checking` is only set to true inside the background fetch. That leaves a window between `checkTask.execute(url)` and the background work starting, so a second call can slip past the guard and start another `CheckUpdateTask`. Setting `checking = true` just before `execute` closes that window. The fetch also opens an `HttpURLConnection` and never disconnects it, including on the early `return null` for a non-OK response code. Hoisting `conn` out of the try and disconnecting in a finally block covers every path, which is simpler than adding a disconnect at each exit.

When parsing the response throws, the catch only prints the stack trace and falls through to the `!manualCheck` logic with half-read data. I will toast `connect_error` for manual checks, reset `checking` so the user can try again, and return early. A test should check that malformed content leaves `checking` false, shows the toast only for manual checks, and that a second quick call does not start a second task.